The home screen's sync jobs have tests for listing and deleting synced folders, but nothing covers background sync itself. Nothing checks that a folder on sync actually gets its files uploaded to the server with the right paths and sizes, or that a file deleted on the device drops out of the server's listing after the next sync. There is also no check that the "Wi-Fi only" auto-sync setting stops syncing on a mobile network and tells the user why. These are the paths users rely on most, so a regression there would go unnoticed. A test covering all three behaviours is wanted.

The test class already drives the real app against a server: `homeSyncing` logs in with some folders and waits until the home screen lists them, and `folder` creates files under `storage`. Existing tests cover the visible rows and folder deletion. None of them asks the server what it holds for the device after a sync. So the upload path and the delete-following path can break without any test failing.

I need a way to read the server's view. A helper can call `listing_getdirectorystruct` with the device id the tests use, "a1b2c3d4", and the `user_id` kept in the "vallanix_preference" shared preferences. It then collects each entry of the `file` array as local path mapped to `file_size`. A TreeMap keeps that stable, and comparing with `Map.of` compares contents only, so order does not matter. Asserting on path and size is enough to prove the upload happened for the right files without pulling their content down.

For timing I won't sleep. The app seems to set `delete_flag` once the first sync pass finishes, and `sync_flag` after a later pass. That is my reading of the flags, and I should check it in the sync code before relying on it. Waiting on those preferences with `waitFor` is the most direct signal available. I'll use two files of 1000 bytes and 300 KB. The larger one is probably big enough to go through a chunked or multi-step upload path, so I want both sizes, "1000" and "307200", exactly. After deleting f0.bin locally, I re-open the home screen through `first_relative_layout` to start another pass, wait for `sync_flag`, and expect only f1.bin to remain.

The Wi-Fi-only case is a precondition check rather than a transfer. I'll set `wifi_value` in the default shared preferences. Robolectric's ConnectivityManager shadow then needs a connected mobile network as the active one, and a disconnected Wi-Fi entry for TYPE_WIFI. I set both because the app might check either the active network type or the Wi-Fi NetworkInfo directly, and I don't want the test to depend on which. ShadowNetworkInfo.newInstance builds both states.

Then I open the home screen again and expect the toast "Auto sync is enabled only on WiFi, connect to a WiFi or change Auto sync settings.". `sync_flag` should still be true. The point is that it is not reset and no new pass runs. This only says the flag was left alone, not that no network call happened. That is a weaker guarantee, but it is what the app exposes.

The only other changes are imports: Context, SharedPreferences, ConnectivityManager, the NetworkInfo state enums, PreferenceManager, Map, TreeMap and ShadowNetworkInfo. No production code needs to change. If the test fails, that points at a real gap in the sync service, and this test is not the place to fix it. The test should pin down three things: the exact set of paths and sizes after the first sync, that the set shrinks after a local delete, and that the Wi-Fi-only toast appears on a mobile network.